The text-add screen's done handler is hard to read. It keeps an unused local copy of the input text, and it returns its result with a bare -1 that needs a comment to explain it. Clean this up so readers understand it at a glance, without changing behaviour.

In TextAddDoneListener.onClick, the local `asd` is read from TextAddActivity.inputText and never used again. The emptiness check reads the static field directly anyway, so the local can go. The result is sent with setResult(-1, intent), and a comment is all that explains that -1 means success. I'll import android.app.Activity and pass Activity.RESULT_OK, which is also -1, so the comment becomes redundant. I'm keeping the constant rather than a more local alias, because it is the standard way to name this value. The same kind of cleanup is going into the sibling listeners and into EditPhotoActivity, which compares against RESULT_OK on its side.

Nothing about the flow changes. Empty input still shows a toast and keeps the screen open. The extras, including TEXTSTYLEPOS, are still put the same way, and finish() still follows setResult. A test should confirm two things. Non-empty input finishes the activity with RESULT_OK and the same extras, and empty input leaves it open without setting a result.